This checkout-payment fragment base, like several other Hilt fragment bases in the app, calls into helpers whose names are unclear: one-letter classes and methods in the core package and in `on`. Reading the attach check, the inflater wrapping, the lazy component creation or the view-model factory means guessing what each helper does. I want these bases to use the standard Hilt library APIs directly, with the same behaviour. That makes the code readable, lets it follow Hilt upgrades, and shrinks the local surface to maintain.

The base currently keeps its context wrapper in a field typed `on.j_2` and its component holder in a volatile `on.f_2`. `onAttach(Activity)` calls `lf.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the wrapper is null or that `on.f_2.d(wrapper)` is the activity. `onGetLayoutInflater` clones the inflater with a new `on.j_2(inflater, this)`. The component accessor lazily builds `on.f_2` under `componentLock` and returns `.c()`. The default view-model factory goes through `ed.a`. `initComponentContext` sets `contextReady` from `qb_2.a(super.getContext())`. Nothing in these names says what they do.

From how they are used, these helpers probably match Hilt's own pieces one to one. `lf.a` acts as a state precondition. `f_2` is the fragment component manager: `d` finds the activity behind the wrapper, and `c` returns the generated component. `j_2` is the fragment context wrapper, `ed.a` builds the fragment view-model factory, and `qb_2.a` reads the fragment getContext fix flag. So I plan to call the real APIs: `Preconditions.checkState`, `FragmentComponentManager` with `findActivity`, `createContextWrapper` and `generatedComponent`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the helpers and just rename them. That would still leave a local copy drifting from the library, so using the library directly is the better choice.

Hilt builds the wrapper through the static `createContextWrapper` instead of a public constructor. That means the wrapper field has to become a plain `ContextWrapper`. It is only handed back to `findActivity`, so the wider type costs nothing. The double-checked locking stays the same: the volatile field, the null check inside `synchronized (componentLock)`, and a single construction. The attach message and the condition stay exactly as they are, including the null short-circuit on the first attach. `initComponentContext` keeps its null guard, so repeat attaches still do not rebuild the wrapper. The interface `qn.b_2` stays.

The sibling bases get the same treatment: the search fragment base, `BaseHiltFragment`, `HiltOrderDetailFragment`, and others. Comments that name the old helpers need rewording. Before the helper classes in `on` and the core package can go, their remaining callers still need a look.

A test should pin down four things. First, attaching twice to the same activity passes, and attaching to a different activity throws with that exact message. Second, the inflater returned from `onGetLayoutInflater` has a `ContextWrapper` whose activity is the host. Third, the component accessor returns the same instance on repeated calls. Fourth, `getDefaultViewModelProviderFactory` still produces a factory that can create injected view models. Running the existing payment screen tests under Hilt should also confirm that injection still happens only once.